The navigation API has been renamed: closing a page by its type now uses a method with a different name. The leave-without-collecting pop-up still calls the old name, so it no longer compiles. It needs to use the new name and keep its current closing behaviour.

LeaveWithoutCollectingViewModel closes pages through clientContext.navigation.closePage with a PageType. onCollectBonusClick closes only BONUS_SWITCH_LEAVE_POP_UP, so the bonus offer behind it stays open. onContinueWithoutBonusClick closes the leave pop-up, then BONUS_OFFER_POP_UP, then calls store.onCountChanged with false. The navigation layer now closes a page by type through closePageType. Renames like this are running across the codebase: BonusOfferViewModel is moving to closePageType, and listener callbacks in other fragments are moving to page-based names. This file has to follow along.

I am keeping this a plain rename. I am not changing which pages close, the order they close in, or what goes to the store. That order matters because the leave pop-up has to close before the offer under it. A test should check that collect closes only the leave pop-up. It should also check that continue closes both pop-ups in order and passes false with the existing ids. The other callers of closePage probably need the same update, and I still need to check them.